The Aarogyasree "e-KYC not done" screen, reached from the Aarogyamithra home tile, shows nothing today. Its page loader sends no request to the server, so field staff never see which members of their secretariat still lack e-KYC. They also cannot open a member and report whether the card was delivered. The list should load the pending members for the logged-in secretariat, with the search text and page position. Picking a member should lead to the form whose answer is posted back. A test should cover this path from the home screen to submission.

Right now EKYCNOTDONEAROGYASREEData wires up its back and search buttons through MultiClickListener, and its own class comment says that loadPage requests nothing. Nothing calls it from onCreate either. The RecyclerView behind binding.rvekycnotdonecards therefore stays empty, and the flow into EKYCNotdoneCardsForm can never start from real data. The cause is simply that no action was attached to the list.

I want loadPage to follow the pattern the other Melvinex lists seem to use. It checks AppUtils.isNetworkAvailable and toasts "Need internet connection" if there is no network. It shows the progress bar only when the tag is "1", which is probably a later page or a search. Then it builds params with RequestParams.create("pending_melvinex_list", "true") and adds sec_code from the session username, the search text and the position. It sends these through ApiClient.sendRequest with a ResponseHandler of kind 2, so the existing handler fills dataList and the adapter, and I don't write a new parser here. The initial call from onCreate is loadPage("0", "0"), which passes "show" so a blocking loader appears on the first load. I still need to confirm that kind 2 of the handler really populates this activity's dataList and binding, and that the README names the action.

The test in AarogyaMithraTest should drive the whole path. It logs in as "1209", clicks R.id.RLArogyasreecardsekycnotdone on the home screen, and builds the list activity from the next intent. Then it waits until dataList holds the two stubbed members. Robolectric does not lay out the RecyclerView by itself. I measure it at 800 by 2400 exactly and call layout, so that findViewHolderForAdapterPosition(1) returns a holder. Clicking TvView on the second row checks that the correct member is passed on, not just the first one.

On the form, pressing btnno and then btnsubmit should post pending_melvinex_submission. The assertions pin uhid to "UH2" and card_delivered_to_vhc to "2", which means a "no" answer is sent as 2. The stub members use String.format with %s and %1$s, so that each one carries its own uhid and resident value. I also extend the class doc comment to mention the members without e-KYC.